In the selector list, an item whose name is longer than 4 characters gets a smaller 12sp font when text-size shrinking is enabled. After scrolling, short-named items that reuse such a row stay small. Every item should show its intended size no matter which row it lands in.

In the bind method for items, when mNeedChangeTextSize is true and item.name is non-empty and longer than 4 characters, I set cbItem to 12sp. There is no branch that undoes this. RecyclerView recycles ItemHolder instances, so a CheckBox that was shrunk for a long name keeps 12sp when it is later bound to a short name, or when shrinking is off. The mismatch only shows after scrolling, which is why it looks random. Setting checked state already happens on every bind; text size needs the same treatment.

To undo it I need the CheckBox's original size. Hardcoding a default sp would drift from whatever the layout defines. Instead I read cbItem.getTextSize() once in the ItemHolder constructor, before any bind can change it, and store it in a field. getTextSize() returns pixels, so the reset in the else branch has to use COMPLEX_UNIT_PX, not SP, or the size gets scaled twice. A test should bind a long name, then rebind the same holder with a short name, and check that the text size is back to the layout default.